Opening a file that is not a saved form currently wipes the form. If someone picks a ZIP without the form's XML, or any file that is not really a ZIP, they get an error, but the data they had typed is already gone. A failed open should show the error and leave the form exactly as it was. Separately, the save/open round trip should prove that the pro-rata VAT regime and its rate come back, with the rate field visible again.

The tests in this file cover the "Abrir..." menu. The open path in XMLParser.open starts by calling CBData.clear(). It then deletes and recreates the working folder and extracts the ZIP entries into it. Only after that does it check whether the form's XML entry was found. So a bad file throws "O ficheiro não tem ….xml" when the form and its attachments are already cleared. I want open to read the whole archive into memory first: the XML bytes, plus a map of the other non-directory entries. It should throw before anything is cleared. Clearing and writing out the files come only once the XML is known to be there. The canonical-path check that skips entries resolving outside the folder stays as it is. Just reordering inside the existing loop would not be enough, because the missing XML is only known at the end of the stream.

The test for this types "A" into the name field, writes a plain text file named texto.zip, and answers the prompts: 0 for the first one, probably the unsaved-changes question, then the file chooser. It asserts three things. The second message contains "Não foi possível abrir o ficheiro". The name is still "A". The application year still reads "2007". That default would probably not survive a clear. Text that is not a ZIP probably yields no entries at all, so it hits the same missing-XML path as a real ZIP without the form.

The existing round-trip test should also cover the VAT rate. It used to tick the AR checkbox. Now it ticks PR, writes 40 into the rate field, and after reopening checks that PR is selected, the rate field is visible, and its text is "40". The visibility check matters because the field is only shown under pro-rata, and opening a file has to restore that state as well as the value.